When the holiday template listing screen is recreated, for example after rotation or when the app comes back after being killed in the background, a fresh copy of the first screen is stacked on top of the ones the system already restored. The restored screens also stop responding to opening templates or navigating back. The slide animations meant for opening each screen never play either. Recreation should keep the existing screens, working as before, and screens should open with the slide animation.

Right now onCreate reads the mode and extras and always creates a new BusinessProfileFragment (or the other starting fragment) and adds it. On recreation the FragmentManager has already restored the previous fragments and back stack, so this adds a duplicate over them. The restored instances also come back without their callback and navigateBackListener, because those are plain object references assigned when the fragments were first created and are probably not saved with fragment state. So when savedInstanceState is non-null I skip creation. I look up the restored BusinessProfileFragment and HolidayTemplateDetailsFragment by their TAG constants, which probably match the tags passed as fragmentInfo.second. I reattach a new HolidayTemplateFragmentOpener and the activity's navigateBackListener, then return. I prefer this to removing and re-adding the fragments, which would throw away the restored back stack and the user's position in it. The safe casts cover the case where a fragment was never added.

Separately, the transaction calls setCustomAnimations after add. Custom animations only apply to operations added after the call, so the add ran unanimated. Moving add and addToBackStack after setCustomAnimations fixes that without changing the add-on-top behaviour. A test should recreate the activity and check that there is still one fragment per tag and the same back stack count. It should also check that opening a template and pressing back from a restored fragment still work.